Our embedded web views (the help dialog, the centre tab, and the full-screen game page) currently let HTTPS pages pull in plain-HTTP subresources. They should all refuse mixed content, consistently, with tests confirming each screen's setting.

Right now `LorvoTra_GoWebActivity` and `DemoCentreFragment2` call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. `LorvoTra_WebGameActivity2` passes a bare `0`, which is the same always-allow value even though its comment talks about HTTPS support. All three sit behind an API 21 check. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name in each place. I prefer that to the compatibility mode because it gives one predictable rule, and using the named constant means no one has to guess what a raw number means again. The version guards stay. The existing game URL is HTTPS but the help URL is plain HTTP, and content that HTTPS pages embed over HTTP will now be blocked. Those pages probably still need a look.

The tests should pin the setting directly. In `GoWebActivityTest`, after the help URL loads, I assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. `DemoCentreFragment2Test` and `PlayFromListTest` get the same check. This depends on the Robolectric SDK level being at least 21, so the guarded branch actually runs.